The parameter name `showFullModelAciton` in `showTooManyObjectsDialog` is misspelled, both in the `OnTooManyObjectsListener` interface and in `SceneformActivity`. It should read `showFullModelAction`, matching its sibling `showReducedModelAction`. That keeps the API readable and makes named arguments work with the expected spelling.

Right now `OnTooManyObjectsListener.showTooManyObjectsDialog` declares its first lambda as `showFullModelAciton`, and `SceneformActivity` overrides it with the same misspelling. Inside, the negative button of the non-dismissable `AlertDialog` calls `showFullModelAciton.invoke()`, and the positive button calls `showReducedModelAction.invoke()`. Behaviour is fine. The only issue is the typo, which stands out next to the correctly spelled second parameter and will trip up anyone who passes arguments by name.

I'll rename the parameter in the interface, in the override, and at its one use inside the negative-button handler. Kotlin warns when an override renames a parameter, so the interface and implementation need to stay in step. I probably also need to search for callers that pass `showFullModelAciton =` by name, because those would stop compiling. Positional callers are unaffected. Nothing needs a new test: the button-to-action mapping is unchanged, and a successful compile confirms the rename is consistent.